The shared RxJava callback classes live in a package called onlyReadSession. That name says nothing about what the package holds: the ObservableCallback base class and the RxObserver class. Anyone reading PasscodeTextWatcher, the MFA and biometric observers, or the Kotlin activities that subscribe with these callbacks has to guess what the package is for. These callbacks should be reachable under package names that describe them, so the code reads plainly and new contributors can find the base observer classes. Behaviour must stay exactly the same, and the project must still compile once every user points at the new location.

PasscodeTextWatcher subscribes in four places to the result of UserManager calls: verifySecurityCode for changing the passcode, for deleting it, and for the night lock, plus setUserNightClock. Each is an anonymous subclass of onlyReadSession.ObservableCallback. The calls are wrapped in AutoDispose through the activity's bindAutoDispose and overrides such as onError and onNext. Several small observer classes also extend the same base: SetupBiometricObserver, BlockUserObserver, SendMfaCodeObserver, EnableBiometricObserver and TalbeVoResponseObserver. A Kotlin activity uses onlyReadSession.RxObserver the same way. The behaviour works; only the qualifying package name is the problem. onlyReadSession reads like a session flag, not a place for Rx callbacks.

I plan to move ObservableCallback into a package named observer and RxObserver into one named rx. Every reference then becomes observer.ObservableCallback or rx.RxObserver. I considered keeping the old package and adding forwarding subclasses. That would leave two names for the same type and keep the confusing one alive, so a clean rename is better. The call sites use fully qualified package references rather than imports, so each site needs a textual edit. I'll keep that qualified style instead of switching to imports. Changing style across many files at the same time as the move would blur the change. The anonymous class bodies, overrides and subscribe chains stay as they are. Only the supertype reference changes.

The edge cases are mostly about completeness. In PasscodeTextWatcher, one of the four anonymous callbacks sits nested inside another's onNext: the setUserNightClock call. It is easy to miss in a search, so I'll check for it explicitly. Beyond the files I know of, more files probably reference onlyReadSession, both Java and Kotlin. I'll search the whole project for the old name, including any stray import statements and anything in proguard or keep rules that names the class by its package. Any other class that lived in onlyReadSession needs a decision too, so that package isn't left half emptied. The class declarations themselves must move into the new directories with updated package statements.

Since behaviour shouldn't change, the main check is that the build compiles with no remaining references to onlyReadSession. Beyond that, a test or manual run should show that the passcode change, delete and night-lock flows still show and dismiss the progress dialog. Their onError and onNext overrides should still fire through the renamed base class, and AutoDispose should still dispose the subscriptions with the activity.